The discount-entry screen (AddDiscountFragment) receives booking details whose parameter names no longer match what callers actually pass. The values are the booking's start date, duration, price, center id and activity id, plus a flag for a split booking. The screen instead calls them code, amount, quantity, label, sport and hidden. This makes the screen hard to read and easy to misuse, for example a "sport" check that really tests the activity id. Please rename them to match what they carry, without changing how the screen behaves or how its rows show and hide.

The fragment takes a DiscountType, five nullable booking values, cartId, itemId and a Boolean. It forwards the five nullable values, in order, after the player code and email fields to the request made when the user validates. In setupViews, the Boolean hides gymlibCodes2AndEmailLayout when true. The last nullable string shows gymlibCodes3And4Layout only when it equals "padel" exactly. The names code, amount, quantity, label, sport and hidden describe none of this well. The data is a start date, a duration, a price, a center id and an activity id, and the Boolean marks a split booking. The request the values go into probably expects them under those meanings, so the current names invite someone to pass the wrong thing in the wrong slot.

I'll rename them in place to startDate, duration, price, centerId, activityId and isSplit. I'll keep the types (String?, Int?, Int?, String?, String?, Boolean) and the positions. I'll also update the companion's newInstance signature and its constructor call, which passes the Boolean by name as isSplit. I considered wrapping these values in a small data holder. But that changes every call site and the argument shape, while only the names are wrong. A straight rename keeps positional callers compiling untouched. The comment in setupViews needs rewording too, so it talks about isSplit and activityId rather than the old names.

Behavior must stay identical. Row 2 is hidden exactly when isSplit is true. Rows 3 and 4 appear only for an exact, case-sensitive "padel" match on activityId; null or any other value keeps them GONE. The forwarded order has to remain startDate, duration, price, centerId, activityId. Swapping duration and price would still compile because both are Int?, so I need to check the order carefully. I still need to look at the callers of newInstance. Any call that uses named arguments such as hidden = or sport = would stop compiling. Any caller that was passing values in a different order than these meanings would now be visibly wrong.

A test should check the visibility rules: isSplit true hides the second row, activityId "padel" shows rows 3 and 4, and a different or differently-cased value hides them. It should also check that the five values reach the validation request in the same order as before.